In SearchIMVM, the keyword search and the group join each spell out their own inline lambdas to switch the loading state on when they subscribe and off when they finish. This start/end loading pattern should be reusable and named, so every request toggles loading the same way and it can be tested once.

Right now searchKeyword and joinGroup each chain doOnSubscribe { doOnStart(false) } and doFinally { doOnEnd(false) } after applySchedulers. The lambdas capture the view model and pass a fixed false flag. They work, but the same pair is copied into every call site, and the false argument means nothing where it is read. I'd rather have a small Consumer, LoadingStartConsumer, that calls doOnStart, and an Action, LoadingEndAction, that calls doOnEnd. Each takes the owner and the flag, so the hook-up reads the same everywhere and can be tested on its own. Sharing one lambda value inside this class would not help other view models, which probably repeat the same pattern.

These classes need to live somewhere shared. doOnStart and doOnEnd must be reachable from them, so their visibility in the base view model needs checking. Other view models can switch over later. A test should confirm that subscribing calls doOnStart with the given flag exactly once, and that doFinally calls doOnEnd once on completion, on error and on dispose.